The navigation inset helpers reach straight into the device settings' public `eInk` field. The settings objects are moving to accessor methods instead of public fields, and the service registry's `preferences` is moving the same way. These helpers need to follow that move and keep the same inset behaviour on e-ink and regular screens.

Today `getNavigationTopInset` and `getNavigationBottomInset` both read `AppContainer.instance().getDeviceSettings().eInk` directly. When that flag is false, they return dimension-based insets: the top one uses `newspaper_view_navigation_top_height`, and the bottom one branches on `DisplayUtils.isSmallScreen()`. Device settings now expose e-ink mode through `isEinkMode()`, so reading the field ties these helpers to an internal detail that is going away. The fix is to call the accessor in both places and leave the branching untouched.

I will not cache the value or restructure the helpers. This is a mechanical migration, and the same pattern is being applied elsewhere, such as `getPreferences()` in place of `preferences` in OrderCallback. Other call sites that still touch `eInk` or `preferences` directly probably exist and still need a look. A test should confirm that both insets match the old results for e-ink and non-e-ink settings. I should also check that `isEinkMode()` returns the same value the field held, and does not compute something different.